Every ad-network listener that drops a bid arriving after the timeout uses a bare literal 101 as the loss reason. It appears both in the SDK loss or bidding-fail notification and in the dispatched AdLoadTask. Nothing states what the number means, and the many copies could drift apart. One shared, named meaning for "lost because it came late" is wanted across all of these sites.

In `SplashListenerImpl`, the late-load path does two things today. It calls `splashAd.sendLossNotification` with `AdInfoReporter.getLossReason(sdkName, 101)`, and it dispatches `new AdLoadTask(adInfo, 101)`. The same pairing of literal 101 shows up in the GDT unified, express-feed and interstitial paths. It also appears in the Baidu feed, interstitial, splash and full-screen paths and in the Kuaishou draw and feed listeners. A reader has to work out from context that 101 means "late/timed out". If anyone edits one copy, the notification code and the task code can disagree.

I'll add a named constant `LOSS_LATE` on `AdInfoReporter`. That class already owns `getLossReason` and the mapping from our reason codes to each SDK's codes, so it is the natural home for the code. Then I'll swap it in at every site, including both arguments in this file. The constant must keep the value 101, so behaviour stays the same. Any mapping inside `getLossReason` that keys on 101 still needs a check, and it should probably use the constant too. A test should pin `LOSS_LATE == 101` and check that `getLossReason` gives the same result for each SDK name as before.